The app lets users view insurance info and teacher details, but there is still no way to buy internship insurance. Users need to open the in-app insurance page, read the product and its clauses, pick a coverage term, fill in insured-person details, place an order, pay, and later see their orders. This matches what the older user app offered.

Today ApiUrls has only two insurance endpoints under BASE_URL: insurance/info and insurance/teacherDetail. The purchase flow I'm building needs a new InsuranceApi class under com.velrania.user.module.insurance, plus the views and presenters for the product page, the order page, and the insured-person add/edit page. That flow calls the server for goods detail, coverage terms (amountList, which takes a goodsId), setting options for sex, certificate type and relation, the saved person list, person save, order submit, order pay, order list, order detail, and the clause list. InsuranceApi builds every request from ApiUrls constants, so each endpoint needs a constant here.

I'm adding them as plain constants under the existing 保险 block, built from BASE_URL like their neighbours. A new config class or inline strings inside InsuranceApi would split the URL list apart. The paths must match the backend exactly, so I need to confirm each one against the server routes. There is little logic here to test. A check should pin each constant to BASE_URL plus its expected path, and confirm that the existing two insurance URLs are unchanged.